Several activities handle photo results by checking the raw request codes 168 (camera) and 169 (gallery), with comments explaining what each number means. These magic numbers have to stay in step with wherever the requests are started. Refer to the camera and gallery request codes by name everywhere instead.

Right now the onActivityResult switch in ClsAdditionalInfoActivity branches on the literals 168 and 169. A comment above each case says which is the camera shot and which is the gallery pick. ApplyRefundActivity and TransferETCIdentityForGzActivity repeat the same numbers. PhotoUtil, which starts the camera through doTakePhoto, is the natural owner of these codes. Putting them there as named constants means the launching side and every result handler share one definition, and the explanatory comments can go. I'm keeping them as compile-time constants so they still work as switch case labels.

Behaviour must not change. The camera branch still relies on ImageFile existing rather than on resultCode, and the gallery branch still returns quietly when data is null. The constants have to keep the values 168 and 169. Whatever starts these requests inside PhotoUtil probably passes the literals and should use the same constants; that still needs a look. In TransferETCIdentityForGzActivity one comment says "the 168 result" and needs rewording. A test should confirm that the constant values still match what the launcher sends.